Shared UI and timing helpers are scattered across packages as top-level or extension functions. Call sites pull the same conversion helper from different places, such as app.navigation and app.device.util. Callers should reach these helpers through one consistent entry point so imports stop diverging and the helpers are easy to find.

MessageRelay's awaitResponse picks its timeout through a free function, intToMillisDuration, imported from app.navigation. It uses 600 for AdjustAirMxEnergyIfAble and 300 for everything else. Other callers reach the same conversion differently. ContactUsEmailSender uses an extension form imported from app.device.util. The Java ConnectBleConstants already goes through the DeviceUiUtils holder. Toolbar, text-binding and validation helpers are likewise spread across com.renrirel.norvevan and app.ui. I want every caller to go through one holder in app.navigation, with the millis conversion named durationOfMillis. That also matches how Java sees it.

I'm not keeping the old free functions as aliases, because that would keep two ways to do the same thing. In this file, only the import and the two timeout expressions change. The 600/300 split and the Idle-on-timeout handling stay as they are. Every other user has to move at the same time, including the fragments' toolbar and bindText calls. Tests should check that the resulting durations are still 600 ms and 300 ms.